The upload code passes item status and action as bare integers. Status 0 means running, 1 completed, 2 failed, 4 paused and -1 waiting. Action 0 means upload. These numbers are scattered across the network service, both upload task classes and the manager list adapter, and a few comments try to explain them. Reading or changing this code means remembering that table, and one wrong digit (say 2 where 4 was meant) compiles cleanly and silently breaks pause, retry or filtering. I want these values to have readable names in one shared place. Behaviour must stay exactly the same.

Today the service drives everything with literal integers. The progress callback sets an item's status to 0 and the finish path sets it to 1. pauseAll writes 4 into every queued item and continueAll writes -1. mUploadItemListChange only starts an UploadTask when the head item's status is 4 or -1. Every action check, in the add, delete and getUploadItems/getUploadedItems paths, compares getmAction() against 0. The same 0 goes out as the first argument to onProgressUpdate, onFinished and onItemsAdded. The only key to this is a pair of comments, "action 0: upload" and "status 4: paused, -1: waiting to start".

The trouble is that the meaning of each number lives in the reader's head. The task classes set 2 for failure. The adapter checks for 2 to show the retry button and resets to -1 on retry. Nothing ties these sites together, so a typo or a misremembered value would pass review and only show up as odd UI behaviour.

I'll put named constants on NetworkItem itself, since that class already owns getmStatus/getmAction and every caller already imports it. I'll use status names for waiting, running, completed, failed and paused, and an action name for upload. I'm not switching to a Java enum, even though the int getters and setters sort of invite it. That would change the field type, the setter signatures and the listener interfaces (onProgress, onFinished, onItemsAdded all take an int action). It would also touch any persistence or parceling of NetworkItem that probably exists elsewhere. Static int constants keep every signature and stored value as they are, so this stays a pure readability change. Android's annotation-based int defs could be added later if wanted.

The main edge case is value fidelity. Each constant must equal the literal it replaces: running 0, completed 1, failed 2, paused 4, waiting -1, upload 0. Otherwise existing items, and the comparisons in mUploadItemListChange, change behaviour. I also have to be careful not to over-replace. item.setmResultCode(0) in the adapter and item.setmProgress(100) are not statuses or actions, so those literals stay. I'll also check each bare 0 passed to a listener, to confirm it really is the action argument and not a status or count. In the service, NetworkTask and UploadTask it is always the first parameter, which is the action. The leftover comments that spell out the numbers can stay for now, but they are now redundant.

The other files have to change in step: NetworkTask and UploadTask for their status 1/2 assignments and action-0 callbacks, and NetworkManagerAdapter for the retry reset and the failed check. I also still need to look for any other activity or fragment that compares statuses or actions by number, because it would keep working but drift out of sync in meaning. A grep for setmStatus, getmStatus and getmAction across the project should catch them.

For tests, a simple unit test should pin the constant values to the old integers, so nobody renumbers them later. Behavioural tests on the service should check a few things. pauseAll leaves every queued item at the paused status. continueAll resets them to waiting. mUploadItemListChange only launches a task when the head item is paused or waiting. getUploadItems returns only items whose action is upload. On the adapter side, an item with failed status should show the retry button, and pressing it should reset the item to waiting with zero progress and a zero result code.